The monitor's "load" handling and entry clicks misbehave in a few ways. Reloading an entry whose SNMP column is "-" leaves SNMP switched on from the earlier load, when it should follow the new line. An alias of "-" is shown literally instead of the address. Clicking an entry whose name or alias holds characters like "&", "#" or "%" builds a broken status URL, so the page opens for the wrong item or not at all.

The load parsing in VisualPulseMonitor.run only ever calls setSnmp(true) or setRouter(true) when the column holds "S" or "R". A reload with "-" therefore keeps whatever flag was set before. The fix is to clear the flag in the else branch so every load fully determines both flags. getPaintName treats only the text "null" as "no alias". I want "-" to fall back to the IP as well, while an empty alias still displays as it is. In VisualPulseCanvas.mouseUp, the name and alias are concatenated raw into the query string, so "r&d" splits into a separate parameter and "#" starts a fragment. I'll run both through URLEncoder.encode with UTF-8. The IP stays as it is, since an address needs no escaping. The catch there is empty, so I'll log the message instead.

In the tests, I'll extend the load test in two ways. First, the beta entry with no alias should paint as "127.0.0.1". Second, reloading beta with ",-,R" in place of ",S,R" should reuse the same entity, turn SNMP off and keep router on. The click test should load an entry named "r&d" with alias "#1%", then click it. The document it opens should have name=r%26d and alias=%231%25.